Tapping a button on CommonDialog can crash the app with a NullPointerException. This happens when the button has no click listener. It also happens after the dialog is recreated, for example on rotation or process restore. Listeners are not kept across recreation, so a restored dialog's buttons call a listener that is no longer there. Tapping any visible button should always close the dialog. The button should run its listener if one is present and should never crash when none is.

Right now each of the four buttons (positive, negative, other, another) gets an OnClickListener that calls the matching stored listener, then dismiss(), inside the NBSActionInstrumentation enter/exit calls and the SensorsDataAutoTrackHelper tracking. The listener call has no guard. The comment even says every visible button needs a listener. The positive button is always visible, and its listener only arrives through setPositive. So a caller that sets text but no listener gets a crash on tap. The bigger cause is recreation. The DialogFragment is rebuilt from its arguments, the listener fields are not part of those arguments, so they come back null while the views still show the buttons.

I could try to keep listeners across recreation or force callers to always provide one. Listeners are usually anonymous classes that capture an Activity, so they can't go into a Bundle. Requiring them from every caller also doesn't fix the restore case. The smallest correct fix is a null check before each listener call, with dismiss() and the tracking calls still running unconditionally. A button without a listener then just closes the dialog, which is what a user expects. I'll also update both comments so they no longer claim a listener is required.

Callers that depended on the callback firing after a restore will now just see the dialog close. That is a behaviour change worth noting, but it beats a crash. A test should pin down a few things. First, tapping each button with a null listener dismisses the dialog without throwing. Second, after recreating the fragment, tapping positive still dismisses. Third, when a listener is set, it runs before dismiss().